The file-name filter's accept method takes a parameter called str. The name says nothing about what the value holds, which is the candidate entry's name within the given directory. The parameter should carry a name that says so, with filtering behaviour left exactly as it is.

InstrumentFileFilter.accept receives a directory File and a second String argument currently named str. It switches on filterType and forwards both arguments unchanged to InstrumentUtility.b, c or a for types 0, 1 and 2. Every other value goes to ErrorReportHandler.b. The FilenameFilter contract passes the directory and the entry's name, so str hides the meaning. I'm renaming it to name, which matches that contract and describes the value.

The change is purely local. The parameter appears only in the signature and the four forwarding calls, so each call site takes the new name. The switch, the dispatch targets and the existing comment stay exactly as they are. Callers are unaffected because parameter names are not part of the method's signature for overriding or invocation. The opaque method names b, c and a also remain. Their intent is unclear, and renaming them would reach into other classes. No new test is needed. Existing coverage of each filterType branch, if there is any, should still pass unchanged.